When a user adds a dish found by photo recognition to a meal and then changes the chosen cookbook, the photo dish does not survive. One example is adding a breakfast from the food library while a recognised dish sits in the extra meal. These dishes have no id in the food library. The update sends them with only an id, a unit config and the AI flag, so their name and nutrient values are dropped. Photo-recognised dishes should keep their name and calories through the update and still appear when the cookbook is reopened.

In `updateCookbook` the code walks breakfast, lunch, dinner and extra meal. For each menu entry it builds an `EatingUpdateCookbookModel.CookbookModel`. If `isAi` is null, empty or anything other than "1", it sends the plain `menuId`, the old unit config and `isSelf`. If `isAi` is exactly "1", it builds the model from `id = menuId`, `unitConfig = oldUnitConfig` and `isAi = "1"` and nothing else. A dish from photo recognition has no library id, so `menuId` carries nothing the server can resolve. Its name and unit calories are never sent. After the update the server has no way to rebuild the dish, and it disappears from the saved plan.

The fix is to send an AI entry carrying its own name and nutrient values, taken from the `menu` object in hand. I would rather not write that field copying four times inside this function. `ActionFormatter` probably already fills cookbook models elsewhere. A shared `fillCookbookModel(model, unitConfig, menu, isAi)` lets every AI branch create an empty `CookbookModel()` and hand it over. That keeps the four meal branches identical. Another path that sends AI dishes can then reuse the same fill and cannot drift. I still need to check that `CookbookModel` has a no-argument constructor, and which fields the server expects for an AI entry, such as name, unit calories and realQuantity. The non-AI branch stays exactly as it is, with `isSelf` attached. The comment above the condition should say that AI entries now carry their own name and values.

Edge cases: a menu whose name or calorie fields are null should not crash the fill. It should probably send them as empty or null, the same way the rest of the model treats missing strings. The old unit config has to be passed through unchanged, because the real calories depend on it. The unit config matters more than any recomputed value.

A test should recognise a dish from the camera into the extra meal, then choose a library breakfast, then reopen. It should check that the extra meal still holds "Dumplings" with real calories of 300, from a unit of 200 and 150 g. Oatmeal should still be the breakfast both before and after reopening.